Calling getFormatAmount on a WarehouseSubItem changes the item's stored amount, so each call adds to it again and repeated display calls show growing numbers. Formatting should be read-only: it should show amount plus the given offset and leave amount untouched.

Today getFormatAmount adds the argument i to amount with Arith.add and writes the result back into the field. Then it formats that field, with no decimals for UnitType.GE and two decimals otherwise, always using the absolute value and appending materialUnit. Because of the write-back, a method that looks like a getter has a side effect. Calling it twice, say once for a preview and once for the real display, or on every re-render, shifts amount each time. With amount 2 and two calls passing 1, amount ends at 4.

The fix is to compute the sum into a local variable and format that, leaving the field alone. I keep the unit branch and the sign flip exactly as they are. A separate mutating method is not needed for this, so I don't add one. Still, I should check whether any caller relies on the accumulation; such callers would now need to update amount themselves. A test should pin that amount 2 and i 1 gives "3.00" plus the unit on every call, that amount is still 2 afterward, and that a negative sum formats as its absolute value.